The mod cannot run on a dedicated server. While it sets up during init, it assigns block render IDs and registers the aquarium, glass door and glass torch render handlers through the client-only rendering registry. Loading the mod on a server therefore touches client classes it should never reach. Rendering setup must happen only on the client, so that server-side loading registers no block render handler and clients render as before. Separately, the client's update-check config write leaves its file streams open after reading and rewriting the file, and those handles should be released.

Right now `ExtDecoMod.registerThings` does the rendering work itself. It calls `RenderingRegistry.getNextAvailableRenderId()` four times to fill `aquariumModelID`, `drawerModelID`, `glassdoorModelID` and `glasstorchModelID`. It then registers `AquariumRenderer`, `GlassDoorRenderer` and `GlassTorchRenderer`. It does this on whatever side it is running. The main mod class also imports those client classes. A dedicated server has no business loading them, so the shared init path has to stop naming the rendering registry at all.

The mod already has a sided proxy. `@SidedProxy` picks `ClientProxy` on the client and `CommonProxy` on the server, and `CommonProxy` already holds an empty `renderInformation`. I'll follow that pattern. `CommonProxy` gets a no-op `registerRenderers`, `ClientProxy` overrides it with the ID assignment and handler registration moved over unchanged, and `registerThings` just calls `proxy.registerRenderers()`. The imports for `RenderingRegistry` and the three renderers move into `ClientProxy`.

I considered a side check inside `registerThings` instead. It would still leave the client classes referenced from the shared class, and the proxy is the mechanism the code already sets up for this. Ordering has to survive the move. The IDs must be set before the handlers are constructed, because FML keys each handler by the render ID it reports. The IDs also come out consecutive in the order they are requested.

On the server the model ID fields simply stay 0. The field comment in `ExtDecoMod` already says blocks must read them when asked rather than copy them in a constructor. I'll update it to say the client proxy is what sets them.

While in `ClientProxy` I'll also fix the update-check write. `props.load(new FileInputStream(ini))` and `props.store(new FileOutputStream(ini), ...)` never close their streams, so the file handle lingers across the read and the rewrite. I'll keep each stream in a local and close it after use. Exceptions are still only printed by the existing catch.

For tests, the server-side load with `CommonProxy` should leave the number of registered block handlers unchanged. That pins down that no renderer is registered off the client. It should also still confirm the proxy class and that blocks such as `Marble` exist. On the client side, existing tests that depend on the render IDs and handlers should keep passing with the registration now coming from the proxy.